In the corner demo fragment's drag handling for the right middle layer, the top and bottom line equations are copied into throwaway local arrays before use. This adds clutter for no gain. Read the equations directly so the code matches the cleanup done across the codebase, with identical results.

Right now, when the dragged layer is `rightMidLayer`, the code shifts the x of `topRightStart` and `bottomRightStart` by `dx`. It then copies `topLineEquation` and `bottomLineEquation` into the locals `topEquation` and `bottomEquation`. Each y comes from the slope at index 0 times the new x, plus the intercept at index 1. The locals are read twice each and hold only a reference to the same arrays, so they add nothing. The same kind of pointless temporaries are being folded away in other utility classes too.

I'll index `this.topLineEquation` and `this.bottomLineEquation` directly inside the `topY` and `bottomY` expressions. I'm leaving `topX` and `bottomX` as locals, since `Point` construction needs them. Nothing else has to change, and the arithmetic and order stay the same, so behaviour should be identical. A test for this branch would check that `start`, `end` and `middle` still land on the two lines for a given `dx`.